The video list can crash when no user is stored, because building the thumbnail URL reads the upload URL from a missing user. Recycled rows can also keep showing the previous video's thumbnail until the new one loads. The list should not crash, and each row should show a placeholder first.

Right now getView takes the first resource's gres_url as the thumbnail path. If the path is empty it clears the ImageView tag. Otherwise it fetches the UserEntity through PreferencesUtil.getUserEntity and passes entity.uploadUrl to StringHelper.disposeImg. If no user is saved, entity is probably null, and dereferencing it throws. I'll check entity for null and call the single-argument disposeImg(imgPath) in that case, rather than skipping the image or returning early. That way the thumbnail still resolves, assuming that overload builds a usable URL without an upload base. I still need to confirm that overload exists and what it returns.

The second problem is recycled rows. The view is only retagged, so it keeps the old bitmap until the asynchronous load replaces it. When the path is empty, the old image stays forever. I'll set R.mipmap.default_annex_image on the view before branching, so every row starts from the placeholder whether or not a URL exists. Tests should check that a row renders with a null user entity and that an empty-URL row shows the placeholder.